Taking a photo with the camera in the broadcast chat compose screen does not reliably attach it. When the camera hands back a result, the screen expects a photo URI in the returned intent. Many camera apps return no intent at all, or only a small thumbnail with no URI. In those cases the photo is lost or the screen fails outright. Users want the full-size photo they just took to be attached every time, whichever camera app they use. Cancelling the camera should not leave an empty picture in their gallery.

Today capturePhoto starts ACTION_IMAGE_CAPTURE with request code 6743 and gives it no output target. In onActivityResult the 6743 branch calls data.getData() directly. If the camera returns a null intent, that throws. If it returns only a thumbnail, the URI is null, so nothing is attached. The cause is that without EXTRA_OUTPUT the camera is not required to hand back a full-size image or any URI at all.

My fix is to create a MediaStore entry up front. I insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the resulting URI in a new cameraUri field. Then I pass it as EXTRA_OUTPUT, so the camera writes the full photo there. On the result side I prefer data.getData() when the intent carries one, and otherwise fall back to cameraUri. The existing projection query on MediaStore.Images.Media.DATA then runs against a real media row. I could try decoding the thumbnail from the extras instead, but that only yields a low-resolution bitmap, not a file to attach.

The pre-inserted row creates a new edge case. If the user cancels, an empty entry is left in the gallery. So when the result is not OK, requestCode is 6743 and cameraUri is non-null, I delete it through the content resolver. The insert can also return null, or the fragment can be recreated and lose the field. In both cases the fallback is null and the existing null check on originalUri still skips the attachment. chatcompose_fragment has the same camera flow and needs the identical treatment. A test should cover three things: a null intent attaches the photo via cameraUri, an intent without a URI does the same, and a cancelled capture deletes the row.